The code refers to third-party library types and methods by short, unclear names, such as the grid-pager base class and its abstract method, that don't match the libraries' published APIs. It doesn't build against the real library artifacts. It should compile and behave as before.

Right now SpanIndexer extends com.hhl.a.a.a_2<T> and overrides a(originPosition, spanCount, spanSize) to turn a horizontal list order into a vertical one. The grid pager snap helper library names its row-transform base class com.hhl.gridpagersnaphelper.transform.AbsRowDataTransform. Its abstract hook is transform with the same three int parameters. So I only rename the superclass and the overridden method. The body stays the same, including the spanCount < 1 guard that maps every position to 0 and keeps the later division from running with zero. Because of @Override, the compiler will flag any signature that still doesn't match, which is a useful check.

This can't land alone. FolderDialog's GridPagerUtils and GridPagerSnapHelper calls, the BaseQuickAdapter listeners, EventBus, RxView, OkGo, the expandable-item bean and the preview loader all move to their real names at the same time. Otherwise the project still won't compile. Other callers of SpanIndexer probably need a look too.

A test should first check that the project builds. It should then check that SpanIndexer's transform returns 0 when spanCount is below 1, and that it maps positions in vertical order for a normal grid.